In the document-generation screens (delivery notes, purchase invoices, stock in/out and the shared lot-number generator), the lot-number dialog and hand-typed lot-number validation use the wrong document reference. Each line is passed its own "code" and the "id" from row 1, instead of the document that line generates. Lot numbers then get checked and saved against the wrong transaction. Each line should use its own generated document's code and id.

Today, when a user opens the lot-number table for a line, edit_lotno_table receives getValueStr(rowIndex, "code") as the document code and getLong(1, "id") as the document id. The id therefore always comes from the first row, whatever line is being edited. On a screen that generates several documents, every line's lot numbers get tied to row 1's id. The "code" and "id" columns also probably identify the show-table row itself, not the generated transaction. The show table has "tranCode" and "tranId" columns for the target document, and those are what the lot-number logic needs. In validLotnoInput, for lot numbers typed by hand when the product lookup comes back empty, the code passed is likewise getValueStr(1, "code").

The fix is to read tranCode and tranId per row in the edit_lotno_table call. For validLotnoInput I only switch the column to tranCode. It still reads row 1, and that deserves a separate look. The same pattern is copied into GenDnListener, GenPiListener, GenSisoListener and LotNoGenModuleListener, so all four need the same edit. The comment in LotNoGenModuleListener that says the id always comes from row 1 has to be updated too. One edge case is a line whose tranId is not yet set; I should check what edit_lotno_table does with 0. A test should generate two documents with lot-tracked lines, open the lot dialog on the second line, and confirm it receives that line's tranCode and tranId.